Every place that reads the current colour scheme or typography from a composition local has to cast the result by hand, for example to ThemeColors or Typography. These casts are noisy and can fail at runtime. Consuming a local should return its real type directly, so call sites read the field they need without a cast.

In AlbumScreen the background colour comes from composerImpl.consume(ColorSchemeLocal.local), and the result is then cast to ThemeColors before .background is read. The same pattern repeats in many composables. Highlight, accent, contentColor, scrim, iconTint, secondaryText and outline all go through a ThemeColors cast, and the album header casts the typography local to Typography. The cast is needed because consume probably returns an untyped value. Each site then restates a type the local already implies, and the compiler cannot tell if it is wrong.

I want consume to carry the local's type, so each call site drops its cast. The imports of ThemeColors and Typography that only served the casts can go too. Adding a typed helper per local would only move the noise elsewhere. The typing of consume and of ColorSchemeLocal.local itself still needs a look, so that the ThemeColors fields resolve. A test, or a clean compile, should confirm that no cast is left and that each read field still resolves to the same colour.